The nested listener and runnable classes of the short-video player holder refer to their enclosing objects through unclear field names like this$2, this$1 and this$0. Chains such as this$2.this$1.this$0 are hard to read and review. I want descriptive names that say what each reference is, with no change in behaviour.

The runnable in ShortVideoNmcPlayViewHolder$19$3$1 keeps a reference to the ShortVideoNmcPlayViewHolder$19$3 progress listener that posts it. It reaches the holder through this$2.this$1.this$0. If mVideoView is non-null and viewPlayerFull reports a current position while playing, or a seek-to position, above 20, it seeks to 10. The logic is fine. The problem is that nothing in the name chain tells a reader that it goes from progress listener to click listener to holder. I'll rename the field to progressListener, so the chain reads progressListener.clickListener.holder. That is smaller and clearer than adding accessor methods.

The rename has to happen in one pass. The sibling runnable $19$3$2 and the listener $19$3 (its this$1 becomes clickListener) need the same treatment. $19 presumably needs its outer field renamed to holder, and that still needs a look. The $22 callback gets the same rename to holder. Anything that reads these fields by name, for example through reflection, still needs checking. A test should confirm that everything compiles and that the seek to 10 still fires only when either position is above 20.